Several screen tests each keep their own private helper for reading the latest toast's text, and the copies have drifted apart. AboutTest's copy crashes when no toast exists or the toast has no message view. All of them should share one tolerant way of reading toasts.

AboutTest currently reads a toast by taking ShadowToast.getLatestToast(), then its view, then the android.R.id.message TextView. It does not idle the main looper first. It throws if there is no toast, if the view is null, or if the message view is missing. The other screen tests carry similar copies with different null handling. MyVideoTest also carries its own confirm() and idle(), and AETemplatesTest and VideoEditTest their own idle(). Because the copies have drifted, behaviour differs from one test to another.

I am adding a shared TestSupport class with idle(), toast() and confirm(). Its toast() idles first and returns null when there is no toast. It reads the toast's message view first, since utilcode toasts keep their text in their own view, and falls back to ShadowToast.getTextOfLatestToast() when the toast has no message view. The same class takes over resetFileProvider from TestStorage, and AEMakeUpTest has to switch to it. In AboutTest I just statically import toast and delete the local copy. Its toast assertions now run after the looper is idled, which should only make them more reliable.